The sort comparators call their DatePosition "observer", but it is a date and a place on Earth, not an observer's coordinates, and the name now clashes with the observer values the coordinate code builds for a date. The ordering comparators, starting with ValueComparator and SecondValueComparator, should use one clear name for this input that matches their base class. Sorting behaviour must not change.

Right now ValueComparator takes a DatePosition parameter named observer and hands it to the SortComparator constructor. In compare it reads the inherited observer field three ways: for lhs.getPosition, for rhs.getPosition, and as the point passed to CelestialMath.computePositionFromPoint. It writes into one scratch Coordinates and reads the lhs primary value before reusing it for rhs. The base class is probably renaming its field to position. Once it does, every subclass that reads observer stops compiling. So this is a consistent rename, not a logic change. I could keep a local alias named observer, but that would leave two names for the same value and keep the clash the rename is meant to remove.

I will rename the constructor parameter and every use of the field in compare. The order of reads around reuse1 stays exactly as it is. SecondValueComparator gets the same edit, and any other SortComparator subclass still needs a look. A test should sort a fixed set of objects at a fixed DatePosition, by primary and by secondary value, in both directions, and check the order matches what the comparators produced before the rename.